Navigation from the bus station screen, and from other screens, goes through a custom `Router` wrapper (or `RouterHelper`) and not through Alibaba's ARouter directly. We want every route jump to call ARouter itself, so navigation is consistent and no longer depends on the wrapper.

Today `BusStationViewModel` opens two pages through `Router.getInstance().build(...)`. `openRidingActivity` goes to "/ride/RidingActivity" with `mCurPosition` set to 0. The line lookup goes to "/community/LineTopicDetailActivity" with the first `LineListItem`, and only when the returned list is non-empty. The wrapper exposes the same build/with/navigation chain as ARouter, so I can swap `Router` for `ARouter` and import `com.alibaba.android.arouter.launcher.ARouter`. Paths, extras and the empty-list guard all stay as they are. I could instead retarget the wrapper internally, but then a needless indirection remains. Calling ARouter directly matches what the other call sites are moving to.

The same swap has to happen everywhere `Router` or `RouterHelper` is used. That covers the transit handlers, the navigation and search view models, `BrowserActivity`, the card view models and the Kotlin browser extension. Any stale `Router` imports should go too. I still need to check whether the wrapper class can be deleted afterwards. A test should confirm that each path and its extras reach ARouter unchanged, and that an empty line list triggers no navigation.